The restaurant-type enum has an unclear name, `RestaurantType2`. The numeric suffix says nothing about what the type means, and it invites confusion with any other restaurant-type enum in the project. Rename it to something that says it is the restaurant-type option read from the stored option values. Every screen that builds menu categories should keep exactly the same behaviour, including the table-service fallback.

In `AddOrderFragment.loadCategories` the code starts from `RestaurantType2.TABLE_SERVICE` and tries `RestaurantType2.getRestaurantType` on the value from `MISACommon.dbOptionValues.getRestaurantType()`. It logs a `NumberFormatException` and keeps the default, and it resets to `TABLE_SERVICE` if the lookup returns null. The problem is purely the name. This is a rename, not a redesign, so I keep `getRestaurantType`, the `TABLE_SERVICE` constant, the try/catch and the null fallback as they are. Only the type name and the import change, to `RestaurantTypeOption`. I am not merging the duplicated fallback logic into a helper here, because that would mix a behavioural refactor into a rename.

The enum's own file has to be renamed, and so does every user: `MenuDataFactory` (the `getServiceCategories` and `getDrinkFoodCategories` signatures), `MobileAddOrderInventoryFragment`, `ImageOrderFragment`, `EditOrderInvoicePaymentFragment`, `InventoryItemFragment` and probably others. A project-wide search for `RestaurantType2` should come back empty, and that includes reflection or string uses, which still need a look. There is no logic change, so the key check is a successful build. A small test of `getRestaurantType` giving the same mapping under the new name, including the null result for unknown values, would also help.